The rich text editor's tool palette relies on newer Java language features (lambdas, generics, streams, `String.format`, enhanced for loops). The plugin has to build and run at an older language level, where this code does not compile. The palette should behave exactly as it does now: the same groups, the same actions, toggles following the caret, read-only disabling and the same `#rrggbb` colour values.

Each tool item should carry a single text, its label. It should no longer have a separate tooltip string. The combos have no label, so they keep their text as a tooltip.

Today the constructor passes a `Runnable` lambda into `addCombo` and `addItem`, and those helpers wire it up with another lambda as the `SWT.Selection` listener. `toggles`, `editItems` and `combos` are generic collections built with the diamond operator. `wrap()` collects break indices in an `ArrayList<Integer>` and turns them into an int array with a stream. `chooseColor` builds the hex string with `String.format`. `setReadOnly` and the update listener use enhanced for loops, `Map.Entry` generics and a lambda for `RTEEventListener`. None of this compiles without generics, varargs, autoboxing and lambdas, so the whole file has to come down to that older language level.

I could keep the `Runnable` parameter and pass anonymous `Runnable`s. That would mean two anonymous classes per item, or a listener in the helper that delegates to a runnable. It is simpler to have `addItem` return the `ToolItem` and let each caller attach an anonymous `Listener` that calls the editor directly. `addCombo` likewise stops taking an action, and the caller adds the selection listener to the returned combo. That call stays after `addCombo` returns, so the field (`fontName` and the others) is assigned before any selection can fire. The collections become raw `HashMap` and `ArrayList`, and I note the element types in their comments. Reads become indexed loops with casts. The toggle update walks `toggles.keySet()` with an `Iterator`. The editor listener becomes an anonymous `RTEEventListener`, which needs `RTEEvent` imported.

In `wrap()`, an item can only start a new row when `x > 0`, so there are never more breaks than items. A fixed int array the length of the items plus a count is therefore enough. I compare against `coolBar.getWrapIndices()` by length first and then element by element. That covers the empty case, where both are zero length and nothing changes. Only when something differs do I copy the first `count` entries into a trimmed array for `setWrapIndices`. The deferred relayout becomes an anonymous `Runnable` and keeps its `isDisposed()` guard.

For the colour I loop over red, green and blue and use `Integer.toHexString`. Components below 16 give a single digit, so I pad with a leading zero. The result must stay exactly `#` plus two hex digits per component, because `setForeColor` and the highlight path get the same string they got before. RGB components never exceed 255, so no part needs more than two digits.

The tooltips go. `addItem` drops its tooltip parameter and sets only the label from RTENLS. The combos have no visible label, so they still set their RTENLS text as a tooltip. I update the class comment to say so. The `...Tip` constants then have no user in this file. Whether they should leave RTENLS and its properties needs a look across the project. The project's compiler level settings also probably need checking so that this file is actually built at the older level.

The test helper that finds a tool item has to match on `getText()` instead of `getToolTipText()`. The existing tests then look items up by `rteToolPalette_Bold`, `_Paste`, `_Justify` and so on. The lists-group test should assert the labels `rteToolPalette_Numbers` and `rteToolPalette_Bullets`. Combo lookup by tooltip stays as it is. The tests should still pin down that bold toggles and follows the caret, that the paragraph combo and justify item apply, and that read-only disables only the editing items. A colour test with a component under 16 would confirm the zero padding.